The user operator's code uses misleading names. The login method calls its first argument `email`, but it is a phone number: it is sent as `phone_number`, and the method's own doc comment says phone number. Every response listener in the class is named `onUserCreated`, even in login, verification-code, and location add, list and delete calls. The same copy-pasted name, and names like `productList` for time slots, appear in the sibling operators. Anyone reading or debugging these request flows is misled about what each callback handles. The names should match what each request does, with no change in behaviour.

`loginUser` takes a first parameter named `email`. It puts that parameter into the post data under the key `phone_number` next to `password`, then fills in `reg_id` from the device token. The method comment already says the user signs in with phone number and password. Only the parameter name still says email. Anyone calling it from a login screen could reasonably think an email address is expected, and that is the kind of confusion that leads to wrong input validation upstream.

The listener names have a more mechanical cause. Each method builds a Volley `Response.Listener<String>` and passes it to `Communicator.getInstance().postWithoutAuth`. The first such listener was probably named `onUserCreated`, and every later method was copied from it without renaming. So the login callback, the two `/users/verify` callbacks, and the three location callbacks all carry a name that describes none of them. The sibling operators follow the same pattern. The available-times request and both password-reset steps use `onUserCreated`, and the available-times code also has `productList` and a body map called `stringHashMap`.

I will rename each local to describe its own request. In this class that gives `onLoggedIn` for the session post and `onCodeSent` for both verify calls. The location calls get `onLocationAdded`, `onLocations` for the list and `onLocationDeleted`. In the sibling operators I use `onTimes`, `times` and `bodyParams` for available times, and `onPinConfirmed` and `onPasswordReset` for the reset steps. The parameter becomes `phoneNumber`. I considered pulling the repeated listener setup into a shared helper in `Operator`. But the response bodies differ: some parse JSON, and one reports success without reading the body. A helper would mix a structural change into what should be a pure readability fix, so I am keeping this to renames only.

Renames carry very little risk here, but there are a few things to check. Each listener is a method-local variable used only in the construction of its anonymous class and in the single `postWithoutAuth` (or `getJSONArray`/`put`) call at the end of the same method. Both places must change together, or the code won't compile. The new names must not clash with other locals in the same method. Every method already declares `onError`, and none of the chosen names collide with it or with the params maps. Java parameter names are not part of the call signature, so callers of `loginUser` are unaffected. Still, I will search for any reflective or documentation references to the old name. The `reg_id` seeding and its two overwriting branches stay exactly as they are.

Nothing else needs to change for correctness, because no public method signature changes in a way callers can see. The request keys (`phone_number`, `password`, `mobile_number`, `status`, `id_customer`, `id_location`, `log`, `pin`), the endpoints and the error handling all stay the same. Those values are what actually reach the server.

Since behaviour must not change, a test should pin down the wire-level output rather than the names. The most useful check is that `loginUser` posts to `/user_sessions` with `phone_number` equal to its first argument and `password` equal to its second. It should also confirm that a parsed `UserModel` still reaches `onSuccess`. Similar checks could confirm that the verify calls still send the same parameters, including the `"00"` prefix and `status` of 1 in the first one. The available-times call should still put its query into the URL with an empty body map.